When a catch-up (archive) program cannot be loaded because the server keeps refusing it, the player appears to go on retrying indefinitely. The viewer never sees why nothing plays, and the server keeps getting requests. A catch-up should still be retried a few times in a row, since brief failures happen, but after a small fixed number of failed attempts the player should stop and show the error (for a refused stream, "The server refused the stream"). Once that error is showing, no further loads should be made.

In PlayerSupport, the player's events go to a PlaybackListener. Per the comment there, an error is shown, and on a catch-up the program is retried. A catch-up that stops after playing 5 s or more is restarted by PlaybackWatchdog, and DelayedNotice retries a stalled catch-up at 60 s. Both PlaybackListener and DelayedNotice are built with a null argument, though in different argument positions (seventh for PlaybackListener, fourth for DelayedNotice). That is probably the retry limit, and null probably means "no limit". So a catch-up that is refused every time loops through retries and never reaches the error. I still need to check how those two classes read that argument.

My plan is to pass 3 in place of that null to both PlaybackListener and DelayedNotice, so they share the same count. The count should be per run of consecutive failures: once the catch-up has actually played, the watchdog starts the count again. That way a long program that hiccups now and then is not cut off after three glitches over an hour. I'll leave the watchdog's own null argument alone. I also want the comment to say that a catch-up is retried 3 times in a row and then the error shows.

For the test in LiveArchiveJobsTest, I'll make the MediaServer handler answer 404 to every non-probe request whose URI contains "?utc=", which is how catch-ups are requested. Live streams and the 0-0 range probes still pass through. A static volatile flag turns this on, and the @After reset clears it so other tests are not affected. The test opens News 24, goes to Archive, sets the flag, and picks "Business Today". Each failing load takes a few seconds because of ExoPlayer's own retries, so it waits several times for "The server refused the stream". It then records the request count, idles the main looper for 5 s, sleeps briefly, and asserts that no new requests appeared.